The generated navigation action class for going from the pick-project bottom sheet to the create-project screen implements an interface with an unclear name, `s1.a0_2`, and exposes its bundle and action id through methods called `a()` and `b()`. Navigation code expects the standard `NavDirections` contract with `getArguments()` and `getActionId()`. The class should implement that contract so it can be passed to the navigation controller like any other directions object and be read plainly.

Right now the class implements `s1.a0_2`, and its two overrides are `a()`, which builds a Bundle holding `showProjectAfterSave` when that key is set in the `arguments` map, and `b()`, which returns `R.id.action_pickProjectBottomSheetFragment_to_createProjectFragment`. Nothing in the class says what `s1.a0_2` is, and callers and readers have to guess what `a()` and `b()` mean. The methods line up one to one with `NavDirections`: a Bundle of arguments and an int action id. So I will import `androidx.navigation.NavDirections`, implement it, and rename `a()` to `getArguments()` and `b()` to `getActionId()`. I won't wrap the old interface in an adapter, because that keeps the unclear type around for no gain.

Inside the class, `hashCode()` and `toString()` both call `b()`, so those calls become `getActionId()`. The hash math and the text itself stay the same. Callers elsewhere that call `a()` or `b()` on this class, or that accept `s1.a0_2`, probably need updating too. Sibling direction classes are being reworked along with this one. For example, another one now calls `DisplayHelpers.computeLinearIndex` where it used to call `mixHash`. A test should check that `getActionId()` returns the pick-to-create action id, that `getArguments()` contains `showProjectAfterSave` only when it has been set, and that the `hashCode` and `equals` results do not change.